In DiseaseRepository.loadData, the CSV-loading code uses names that do not say what they hold. The reader is called csvFile, the parsed rows are scoreList, and each row is a. Anyone reading the wheel-loading logic has to work out what these are. The names should describe their contents, with behaviour left exactly as it is.

loadData opens the raw mecwheel resource and wraps it in a CsvReader. It reads all rows into a raw List and loops over them as String[], skipping the first two. Each kept row becomes a ContraceptionInfo built from columns 0 through 7 and is then given an angle range. The names are misleading. csvFile is a reader, not a file. scoreList holds CSV rows, not scores. The loop variable a tells the reader nothing. I'll rename them to csvReader, rows and row. This matches the readability cleanup being done elsewhere, such as rawId in the messaging service and parent/child in DataMain.

This is a pure rename. I'm deliberately not touching the raw List, the unchecked cast, the count-based skip or the eight-column assumption. A row with fewer than eight columns will still throw ArrayIndexOutOfBoundsException. Fixing that belongs in a separate change. The renamed variables are locals, so no other code needs updating. A test only needs to confirm that loading the same resource still produces the same entries with the same angle ranges.